In the game screen's collect branch, the elapsed time from level start to the player's touch sits in a local called `temp`. That value drives the fast-touch count and the perfect, great, good and bad grading. The generic name hides what the thresholds measure, so the scoring is hard to read and easy to get wrong. The name should say it is the touch time. Behaviour must stay exactly the same.

When the status is `mStatusCollect`, this branch computes `nowTime - startTime` into a long named `temp`. It then adds 100 to the score and compares that value against the thresholds. At 2000 ms or less it increments `CountFastTouch`, which can trigger the achievements at 10 and 20. Under 1000 ms gives a perfect and under 3000 ms a great, both adding a bonus and extending the combo. Over 9000 ms is bad and over 7000 ms is good, both subtracting points. The comment above already explains what the value is, but the name doesn't carry that meaning into the comparisons.

I'll rename the local to `touchTime` and update every comparison that reads it. I'll reword the comment so it refers to `touchTime` instead of `temp`. I'm not changing the arithmetic or any boundary. Note the mix of `<=` for the 2000 ms check and `<` or `>` for the others; that stays as it is. Pulling the thresholds into named constants would also help readability, but it is a wider change that risks shifting boundaries, so I'm leaving the numbers inline. The same sort of generic `temp`/`tempBitmap` names are being replaced in the ranking name handling, the top-three ranking helper and the level item placement, so this fits that cleanup.

Because this is a pure rename, the useful test is a regression check on grading at the edges. Touches at 999 and 1000 ms, 2000 and 2001 ms, 2999 and 3000 ms, 7000 and 7001 ms, and 9000 and 9001 ms should give the same score change, status image and combo effect as before.